The coroutine block classes, such as PremiumClickLogger and its siblings, declare their continuation, coroutine scope and suspension marker with unclear names like M7.c_2, h8.D_2 and N7.a_2. This makes create, invoke and invokeSuspend hard to read and hard to match against the usual coroutine contract. These signatures and locals should use the standard Kotlin coroutine types in every such class, so the code reads as ordinary coroutine machinery. Behaviour must not change.

Today PremiumClickLogger takes a M7.c_2 continuation in its constructor, and create returns and accepts the same type. invoke casts its arguments to h8.D_2 and M7.c_2, keeps I7.A_2.a in a local typed I7.A_2, runs invokeSuspend with it and returns it. invokeSuspend stores N7.a_2.COROUTINE_SUSPENDED in a local before calling J7.m_2.Q. From how they are used, these are the continuation, the coroutine scope, Unit and CoroutineSingletons. I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified so I don't have to touch the imports. I'll leave the values alone. The unit local keeps I7.A_2.a and only its declared type changes, so I still need to confirm that I7.A_2 really is kotlin.Unit, or the assignment won't compile. The base class O7.i, the V7.e interface, super(2, continuation) and the call to J7.m_2.Q stay as they are.

I could add a wrapper or alias for these types, but that would be one more layer to decode. Using the standard names directly is clearer. The same replacement has to be made in every sibling class, including AddFriendsEventSuspend, StoryOpenedEffect, SignupScreenTracker, UpdateLastAccessedChatSuspend and ScreenStateSuspend, so they all stay consistent. Because nothing should change at runtime, the checks are that the build succeeds and that invoke still calls invokeSuspend with unit and returns what it returned before. For PremiumClickLogger, a test should also confirm that the analytics call and onClick still run in the same order.